The dashboard section adapters, including the product-category one, keep their data in a constructor property called `listCities`. It actually holds `DashboardResponseModel` sections from the dashboard response and has nothing to do with cities. Anyone reading or changing these adapters is misled about what the list holds, and the same wrong name repeats across several sibling adapters. The property should have a neutral, accurate name that says it is the adapter's list of items, used the same way in each adapter. Runtime behaviour must stay exactly as it is.

`DashBoardProductCategoryAdapter` takes an `ArrayList<DashboardResponseModel>` as a public `var` named `listCities`. `updateAppList` clears it and puts in a single model. `getItemCount` returns its size. `onBindViewHolder` reads nearly everything through `listCities.get(position)`: the value list, every style field for the button, heading and background colours, the column count and shape, and the model passed to `holder.bind`. The name probably came along when the adapter was built from a template. Nothing in this adapter deals with cities, so a reader has to work out that it means "the sections this adapter shows".

The fix is a rename, nothing more. I want one name, `itemList`, that says what the field is without tying it to a domain. I am using the same name in the sibling dashboard adapters (features, new blog, sale product and the rest) so they stay consistent. A more specific name like `sections` would also be accurate. But `itemList` fits the generic adapter role and reads naturally next to `getItemCount`. I am keeping the field a public `var` of the same type in the same constructor position. Making it private or changing its type would be a separate decision, and it could break callers in ways that have nothing to do with naming.

Inside the file, every read of the field in `updateAppList`, `getItemCount` and `onBindViewHolder` has to move to the new name, including the repeated `get(position)` chains inside the try blocks and the `Log.e("checksize", ...)` call. I am leaving the log tag and message format unchanged. Only the variable being printed gets its new name, so logcat output looks the same. The comments describing bind behaviour stay as they are, because the logic they describe does not change.

Outside the file, callers that build the adapter with positional arguments are unaffected, since the parameter keeps its position and type. Any caller that passes it as a named argument (`listCities = ...`), or that reads or assigns `adapter.listCities` directly, will stop compiling. Those call sites still need a look across the fragments or activities that create these adapters, and every one has to be updated together with the adapters themselves. A quick project-wide search for `listCities` after the rename should turn up nothing left, except any place that really does mean cities, if one exists.

I am deliberately leaving behaviour alone. The null assertions on `value` and `style`, the lack of a notify call in `updateAppList`, and the way bind failures are caught all stay exactly as they are. Folding a fix into a rename would make it harder to confirm that the rename is purely mechanical. Any such cleanup belongs in its own change.

The main check is that the project compiles after the rename. A small test should pin down that behaviour is preserved. After `updateAppList` with one model, `getItemCount` should be 1, and the stored element should be that same model. If a test or caller touched the property by name, it should now use `itemList`. A manual pass over the dashboard, checking that the product-category, features, blog and sale sections render and respond to clicks as before, would confirm nothing was missed.